The account confirm handler calls Toast.makeText with a bare 0 for the duration and relies on a comment to say that means a short toast. The duration should be spelled with the named Android constant, so the code reads correctly on its own and matches the cleanup in the other UI classes.

In AccountConfirmClickListener.onClick the entered text goes into panel.userName. If FormatUtils.isBlank reports it empty, a toast asking for the user account appears and the popup stays open. Otherwise the popup is dismissed and host.runTask starts with 0x2CA. The toast duration is passed as the literal 0, and part of the comment above it exists to explain that 0 is LENGTH_SHORT. The magic number is the whole problem; behaviour is fine.

I'll pass Toast.LENGTH_SHORT and cut the explanatory half of the comment, keeping the note that blank input leaves the popup open. LENGTH_SHORT equals 0, so nothing changes at runtime. Toast is already in use, so no import is needed. The same swap to named constants is happening in Main and MainPanel, so this file should match. A test should only confirm that blank input still shows the short toast and keeps the popup open, and that non-blank input dismisses it and runs the task.